Opening the main screen more than once without closing it in between leaves extra time-tick receivers registered. The app keeps track of only the newest one, so the earlier ones are never unregistered and keep firing every minute. Also, when one of several open main screens closes, the minute updates stop for the screens that are still open. There should be exactly one time-tick receiver while any main screen exists, and it should be removed when the last one goes away.

Right now `registerUploadlog` builds a fresh `TimeTickBroadcast` on every call and overwrites the static `timeTickBroadcast`. `onActivityCreated` calls it for each activity whose simple class name matches `MainActivity`, so a second MainActivity orphans the first receiver. On the destroy side, `onActivityDestroyed` unregisters whatever is in the static field as soon as any matching activity is destroyed, even if others are still alive. It never nulls the field, so a later destroy can call `unregisterReceiver` on a receiver that is already gone, and that probably throws. I'll keep a static count of live MainActivities: increment it on create, decrement it on destroy, and unregister only when the count reaches zero. After unregistering I null the field. `registerUploadlog` returns early if a receiver already exists, which also covers any other callers of that public static method. I could have unregistered the old receiver inside `registerUploadlog` before creating a new one, but that still fires on the first destroy. Counting is what ties the receiver to the last screen. The simple-name match stays the way it is.

Because both the counter and the receiver are static, they survive between Robolectric tests in the same process. The shared test base has to reset both by reflection, the way it already clears other static caches. For the test, I'll create two more MainActivities on top of the signed-in one and assert there is exactly one TimeTickBroadcast registered. Then I destroy the two extras, assert it is still one, and check that a TIME_TICK still refreshes the list.